In a horizontal split row, a column that sizes to its own content keeps its full one-line width even when a weighted column next to it is left too narrow for its longest word. The weighted column's text then breaks in the middle of words. On narrow screens this shows up in the event detail's bottom row, whose "add to calendar", "get directions" and "see details" labels break mid-word at 320dp. When room is short, the content-sized columns should give some of it up and wrap between words too, so that every label breaks only at spaces.

Today the row is a plain horizontal LinearLayout with up to three FrameLayout slots. Each slot gets either a weight from its model's column width or wraps its content at weight 0. LinearLayout measures the weight-0 children first at their natural width and splits only what is left among the weighted ones. If a wrap-content column holds a long single-line label, it takes its whole width, and the weighted column can end up narrower than its longest word. TextView then has to break inside the word. The weights themselves are fine. The trouble is that the own-width columns never yield.

My plan is to subclass LinearLayout inline and override onMeasure. After a normal pass, I split the visible slots into weighted and own-width columns. If no own-width column exists, or every weighted column already has room for its longest word, I return and nothing changes. Otherwise I pin each own-width column's layout width to its own least width, capped at its measured width so it never grows, and measure again. Then I restore WRAP_CONTENT so the next pass starts fresh. I prefer this to changing weights or the model's widths, because the layout the model describes stays as it is in the common case. I also prefer it to shrinking the weighted column's text, because the labels keep their size.

For the least width I need a small recursive helper. For a TextView it takes the widest piece of its displayed text, after any transformation such as all-caps, split on spaces and newlines, measured with the view's paint and rounded up. For a ViewGroup it takes the widest visible child. Anything else falls back to its measured width. Padding is added at each level. Child margins are not counted, and a view group with no visible children counts as its padding alone. The second measure can still leave a weighted column short if even the least widths leave too little space. In that case nothing better is possible. The KDoc on the class should mention the word-level fallback.

A test should draw an event held at an address at 320dp with native graphics and open its detail screen. It should then assert that the three bottom-row labels show, and that each line of each label ends either at the end of the text or just after a space.